Mixin handler methods use the prefix "returnbydeath$", all lower case. Other identifiers in the mod spell it "returnByDeath", as in ReturnByDeathMod and ReturnByDeathClient. The injected method names should use one camel-case prefix across every mixin. That keeps them consistent and easy to search for.

In the damage resistance mixin, the @ModifyVariable handler on "damage" is named returnbydeath$applyWitchFragranceResistance. It looks up ReturnByDeathMod.WITCH_FRAGRANCE_RESISTANCE_EFFECT and returns the amount unchanged when the effect is missing or the amount is zero or negative. That behavior is fine. Only the prefix is out of step with the camel-case naming used elsewhere. I am renaming the method to returnByDeath$applyWitchFragranceResistance and leaving its body, annotation and target untouched. The prefix on mixin methods only keeps them from clashing with vanilla or other mods' members, so the change is purely cosmetic.

The rename should cover the whole mod in one pass so no mixed casing is left. That means the clear-protection mixin's three @Inject handlers. It also means the keyboard input mixin's two tick hooks and the private helper they call, and both call sites need to follow the helper's new name. Before finishing I still need to search the rest of the project for any string or accessor that refers to the old lower-case names. A test should confirm that the mixins still apply and that damage reduction and effect protection behave exactly as before.